Several battle behaviours are wrong or untested, and they should be fixed and pinned down. The target cursor should wrap around the living enemies and skip only those already dead. If two allies aim at the same enemy and the first one kills it, the second should hit a surviving enemy, not waste the turn. The chance to flee should depend on relative speed. A large experience gain should grant several levels in one go, and every result line should be shown before the fight ends. The revive item should refuse living allies but work on fallen ones. A scripted fight with no enemies should end at once as a win.

The existing target-selection test only checks that the cursor passes over an enemy whose HP was zeroed in the middle of selection. That is an artificial setup. It never checks wrap-around, and it never checks the case that matters in play: an enemy dies partway through the round, after another fighter has already queued it as a target. The flee test uses two fixed seeds, 0 and 1, which roll 76 and 25, so it proves only that some threshold lies between them. The level-up test covers a single level. Reviving and an enemy-less fight are not covered at all.

For targeting, I want the cursor to cycle. From 11, DOWN goes back to 10, and UP returns to 11. Then I set up the real scenario. 少侠 (the hero) aims at enemy 11, and 阿青 moves her cursor so she aims at the same enemy. I drop that enemy to 1 HP so the hero's blow fells it. 阿青's attack should then land on the other enemy. I can't easily wait on a particular enemy's HP changing, so the test waits for a floating damage text starting with "-". It reads the private `floats` vector by reflection and checks each `FloatingText.text`. Afterwards the felled enemy must stay at 0 HP and the other must be below 5000. In the next round, the cursor must never leave 10. Pressing DOWN while only one enemy lives has to stay put, and that is a useful edge case to pin.

For fleeing, the test should show that speed matters rather than lean on luck. Seed 17 rolls 43. With default stats that is above 33 and fails. If I set speed (stats[6]) to zero on every entry in `fighters`, the party is faster and the chance should become 66 %, so the same roll of 43 escapes. Reusing one seed for both outcomes makes the speed dependence the only variable. Picking seeds that happen to straddle a threshold would not show that.

For level-ups, I give the hero 250 experience before a 100-point win. 350 should carry him through level 2 at 100 and level 3 at 200, leaving 50 with a next threshold of 300 and HP refilled to `getMaxHp()`. The result should span two pages. The first page holds victory, experience, silver and both of the hero's level lines, and the second holds 阿青's level line padded with empty strings. Comparing the whole `pages` array catches any stray or missing line. Pressing FIRE nine times must leave `pageIndex` 1 and `lineIndex` 4 while `world.battle` is still this battle. That guards against the fight closing before the last page has been read.

For the revive item (还魂丹, id 3), I knock 阿青 out and play a round. The next turn order should contain only the hero, so a fallen ally gets no turn. Using the item on the hero must show "抱歉，活人不可用该道具" and keep the menu in mode 5. The cursor must then be able to move to the fallen ally, which means the item target list probably has to include dead allies even though the attack list skips dead enemies. To keep the result deterministic, I hold the enemy still with `skipTurns`. She should come back at half her maximum HP, and the item count should drop to 0.

Last, a bare 战斗 started through `startBattleFromArgs` on a map with no enemies has to reach phase 4 with zero enemies and "获得经验0", then return to the map. Otherwise a script that starts such a fight would probably hang. Other suites also call `newGame()`. Tests that share static state will probably need it reset between games, so that still needs a look in the project's own battle-test helpers.